The login tests cover company choice and branch choice, but two behaviours nobody wants to regress are unpinned. First, when the "reset local databases" preference is set, it must be cleared as soon as the company list has been read, so the local databases are wiped on one start only and not on every start. Second, on a branch-based company, a restricted user with no allowed-branches row of their own must be offered every branch, not the branches stored for the user who signed in before. Both should be checked by the existing tests.

The company-choice test, sirketSecimiIlkYukleme, seeds the server with two companies for the year and clears Son_DB_Guncelleme for the test company. It then opens SirketSube, waits until lvSirketListe holds two entries, clicks the test company and expects AnaMenu after the first download. Nothing in it touches VT_Sifirla. So if the code that reads the company list stopped clearing that flag, every later start would delete the local databases again, and no test would notice.

I want the test to set VT_Sifirla to true before opening SirketSube, using the same VeriKaydetBool helper the branch test already calls with its full package name. Right after the wait for two adapter entries, I check that KayitliVeriBool("VT_Sifirla") is false. That spot is where the comment says the flag should already be cleared: once the list is read and before a company is picked. Checking only at the end, after AnaMenu starts, would be weaker, because then it could be cleared during the download instead. I am inferring that the activity does the clearing while the list loads. If the check fails, I have to look at where SirketSube handles the flag before I decide whether the test or the code is wrong. The rest of the test stays as it is, so the download and the AnaMenu check still run with the reset flag set on entry.

The branch test, subeSecimi, runs on a SUBELI_SISTEM 'E' company. User 7 has an ACIK_SUBELER row listing Merkez (1) and İzmir (3), and the test checks that choosing the second entry gives appSube_Kodu 3 and stores "İzmir (3)" in AppSube. The risk is state carried between users. The first user's allowed branches are probably kept locally somewhere. A second restricted user with no row of their own might then get that stored list instead of falling back to all branches.

To reach that case, the server's TBLLOGINDBS also needs user 8 linked to TESTAS. The seed already has 7, so I add 8 alongside it in the same insert. User 8 gets no TBLMOBKULYETKI row. KullaniciAdmin is already false, so both users are restricted. After the first user's checks, I store "8" in KullaniciNo, open SirketSube again and wait until the lvSubeler dialog's adapter has 3 entries. That equals the three TBLSUBELER rows. I am assuming KullaniciNo is the key the activity reads for the current user. That needs a look, because if it reads some other key, the wait would time out for the wrong reason.

Edge cases: ShadowDialog.getLatestDialog() may still return the first user's dialog, whose adapter holds two entries. So waiting for a count of exactly 3 tells the two apart and will not pass by accident on the old dialog. It fails only when kadar times out. I do not click a branch for user 8, because the point is the list that is offered, not the result of choosing from it. Neither test needs new setup helpers, and I add a comment line to each to state the extra behaviour.

What the tests must pin down is this: the reset flag is false once the company list is shown, and a restricted user with no ACIK_SUBELER row sees all three branches, even right after another user's restricted list was used on the same device.